The query customizer panel's statistics code is hard to follow because its local variables and parameters have meaningless names like a1, a2, k1, k2, m1 and m2. This is especially so where the original statistics are snapshotted from the selected ones, where the common available and selected statistics for all measures are computed, and in the selected-statistics intersection helper. Readers have to trace every use to learn what each holds. These names should say what they contain, and the method's documentation should match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the customizer panels and the table delegate.

Three places in the panel matter. In the first, the code walks the keys of _selStatisticsDict. For each key it copies the ArrayList element by element into a new list and stores that list in _oriStatisticsDict under the same key. Afterwards _oriStatistics is set to null. The names a1 and a2 hide the point of the block, which is that the original dictionary gets its own copy and not a shared reference. I'll call them selStats and statsCopy so the copy's purpose is plain.

In the second place, getMeasureMembers() is read, and if it is non-empty its members are pushed into two separate lists, m1 and m2. One list goes to getStatisticIntersection and the other to getSelectedStatisticIntersection. Two lists holding the same measures look redundant. Probably they are built separately so that neither call can affect what the other receives. I won't merge them, because that risks a change in behaviour and is not the job here. I'll name them allMeasures and allMeasuresCopy so a later reader sees the duplication is deliberate.

The third place is getSelectedStatisticIntersection itself. It returns an empty list when given an empty one. Otherwise it seeds the intersection with a copy of the first item's selected statistics, but only if _selStatisticsDict contains that item. It then folds each later item in through getIntersection, again only for items that are in the dictionary. The parameter a1 becomes items, k1 becomes firstItem, and the loop variable k2 becomes item. The @param tag in the Javadoc has to be renamed along with the parameter, or the documentation will point at a name that no longer exists. The existing comments about skipping measures that have no dictionary entry stay as they are. I won't touch one edge case: when the first item is absent, the intersection starts empty and stays empty whatever the later items hold. Settling that is a separate question from renaming.

A parameter rename doesn't change the public signature for Java callers, since only the type matters, so callers need no changes. I still want to search the file for any leftover a1, a2, k1, k2, m1 or m2 references inside these scopes. A missed one would either fail to compile or, worse, silently resolve to a field or outer variable of the same name, so the search has to be careful. The int s in the loop is a small count and can stay as it is.

Nothing else in this file has to change. The companion renames in the computed values panel and the table delegate follow the same style, but they are independent edits.

For tests, behaviour is the contract. With measures A and B having selected statistics {X, Y} and {Y}, getSelectedStatisticIntersection should return {Y}. An empty input should return an empty list. Mutating the lists in _oriStatisticsDict after the snapshot must not change _selStatisticsDict. Running the existing suite unchanged should be enough to confirm the rename preserves behaviour.